In the flow packet detail list, the struck-through original price looks jagged or otherwise rendered differently from the other prices. Marking it struck-through wipes out the text's other paint settings, including anti-aliasing. The price should keep its normal smooth rendering and still show the strike-through.

In `convert`, the adapter sets the original price TextView's paint flags to `Paint.STRIKE_THRU_TEXT_FLAG` with `setFlags`. That call replaces the whole flag set, so whatever the paint already carries is cleared, anti-aliasing included. That is why the original price renders rougher than its neighbours. The fix is to read the current flags with `getFlags` and OR the strike-through bit into them. That way it is added, not substituted. Using `setStrikeThruText` would also work. I prefer the OR form, though, because it keeps the existing `setFlags` call and makes the preservation explicit.

Views are recycled, so `convert` runs repeatedly on the same TextView. ORing an already-set bit is idempotent, so repeated binding stays correct. I also update the comment, which currently says strike-through is the only flag left. Any test should check that after binding, the paint has both the strike-through and anti-alias flags set.